Every BizRequest starts with its update target set to the CRUD facade, even when the request carries no CRUD operations. Requests that only query, or that use a custom update target, therefore look as if they expect a CRUD update. The CRUD facade should become the update target only once a CRUD operation is actually added.

Right now `_updateTarget` is initialised to CRUD_FACADE, and `_updateAction` to PROCESS_CRUD, when the request is constructed. So a request with no CRUD operations still reports the facade as its update target. Anything downstream that probably uses a non-null update target to decide whether to dispatch an update can't tell a real CRUD request from an empty one. I want the target to start as null and be filled in when it becomes meaningful, which is the first call to addCrudOperation.

In addCrudOperation I'll set the facade and PROCESS_CRUD through setUpdateTarget, but only if `_updateTarget` is still null. That way a caller who has already set a custom target before adding operations keeps it. Adding more operations later also won't overwrite it. I'm leaving `_updateAction`'s PROCESS_CRUD default as it is.

Callers that read getUpdateTarget and assume it is never null still need checking. Tests should cover four things:
- the target is null on a fresh request;
- it becomes CRUD_FACADE/PROCESS_CRUD after the first operation is added;
- a target set beforehand survives adding an operation;
- a second operation changes nothing.